The submit progress dialog keeps its last instance in a strong static field. That dialog holds the Context it was built with, usually an Activity, so a finished Activity stays in memory until another caller replaces it. Reuse for the same context should still work, without keeping old screens alive.

Right now `getInstance` stores the last `SubmitProgressDialog` in a plain static field. It builds a new one only when that field is null or when `ownerContext` differs from the caller's context. The dialog holds `ownerContext` and, through `Dialog`, its window and views. So the static reference pins whatever Activity last asked for a dialog, even after that Activity is destroyed. That is a classic context leak.

I want to keep the sharing behaviour and drop the leak, so I will hold the instance through a `WeakReference`. In `getInstance` I read the referent once into a local, so it cannot be cleared between the check and the return. If it is gone or belongs to another context, I create a fresh dialog, wrap it, and return the local. I could clear the field on dismiss instead, but that depends on every caller dismissing properly.

One edge case: while a dialog is showing, the window system probably keeps it reachable anyway. A test should check that the same context gets the same dialog back and a different context gets a new one. It should also check that the old Activity can be collected once the caller drops its reference.